Several screens, including the "I" fragment's personal-information and coupon entries, launch activities by writing out the fully qualified class name as a string. A typo or a class rename breaks these silently and only fails at runtime. They should refer to the activity classes directly, so the compiler catches mistakes and refactoring tools update them.

In IFragment, the personal-information entry builds its intent with setClassName(activity, "com.ts.zys.ui.mine.PersonalInformationActivity") and starts it for result with request code 10003. The coupon menu link uses the same pattern for "com.ts.zys.ui.mine.MyCouponListActiviy". The compiler does not check these strings. If a class moves or is renamed, the build still passes and the launch fails only when the user taps the entry. That class name is spelled "Activiy", and the string must match it exactly.

I'll import PersonalInformationActivity and MyCouponListActiviy and use the Intent(context, Class) constructor. The target component, the 10003 request code and the result handling stay the same, so onActivityResult needs no change. I'm not renaming the misspelled class here, because other code probably references it. The same switch is needed in the other screens that still use string names, such as MoreActivity, TabPersonCenterActivity, TabCircleActivity and DoctorAskRecordActivity. A test should confirm that each tap resolves to the expected component, and that the 10003 result still triggers a refresh only on result code 200.